Reading navigation arguments returns a value that every route handler has to cast by hand to its args type. A wrong cast compiles and only fails at runtime. Reading a route's arguments should give back that route's own args type directly, so call sites need no casts.

Right now the route handlers call NavRoutes.readArgs(entry, SomeRoute) and cast the result: the agreement route casts to AgreementPageArgs, and the web view route casts to SubscriptionPage. So readArgs probably returns a loose base type, and nothing ties a route to its args class. The web view cast shows the risk. It is unclear whether SubscriptionPage really is what WebViewPageRoute decodes into, and the compiler cannot tell us. I want each route descriptor to carry its args type as a type parameter, with readArgs returning exactly that type.

A reified readArgs<T>() would also drop the cast syntax, but the caller would still choose T, so a mismatch would still compile. Binding the type to the route object closes that gap. Doing this means changing NavRoutes and every route declaration, probably in other files, and checking that the fields used after reading still exist on the inferred type: title and url on the agreement page, and whatever WebViewSessionSpec.Page consumes. Tests should decode the arguments for each route and check that the typed values come back intact.